UserContract, and the other contract interfaces in this package, build on base types named c_2, d_2 and e_2, and return a_2 from g. These names say nothing, so it is hard to see that the Model, View and Presenter follow the usual model/view/presenter pattern with RxJava results. The contracts should refer to clearly named base model, view, presenter and observable types so they are readable and consistent with the rest of the code.

Right now UserContract.Model extends c_2 and returns a_2<List<MyOrder>> from getData(url, token, page). View extends e_2, and Presenter extends d_2<View, Model>. The roles are only clear from context: the type parameters point to a presenter base, and the generic return type points to an observable. The new news contracts already use BaseModel, BaseView and BasePresenter from com.jaydenxiao.common.base, and rx.Observable, so I'll use the same names here. The other option is to leave the opaque aliases and document them, but that keeps two vocabularies for the same concept.

Method signatures stay the same: getUserInfoRequest, returnUserInfo, returnJoinTeamResult and getData keep their parameters. I need to confirm that BaseModel, BaseView and BasePresenter really exist with matching generics. I also need to check that the implementing model and presenter classes, and anything else still importing c_2, d_2, e_2 or g.a_2, are updated together. A compile of the module is the real test, and the sibling contracts (Team, Wallet, Address and so on) must get the same treatment.